The cached-model interface in the modelcore cache package is called Model2. The name says nothing about its job, and it is easy to confuse with the older Model type that sits next to it. We want a descriptive name that says these are models held by ModelManager's cache. Every resolver, loader result and test should use the new name, and behaviour should not change.

Right now PartnersFragment, the when/where base fragment, the tag fragments, ParkingDetailFragment, LineupLoader and the ModelManagerTest recorder all implement Model2.Resolver. Their load, resolve and store methods are typed on Model2. Several of these files also import com.bridania.master.modelcore.Model, so two model types with near-identical names show up side by side, and a reader cannot tell them apart. The only problem is the name. The resolve logic stays as it is: return the cached model if there is one, otherwise load, except in ParkingDetailFragment, whose resolve reloads reviews and returns the cached model as is. I'm calling the interface CachedModel because it lives in the cache package and marks what ModelManager hands back.

I'll do a plain rename and not keep a deprecated Model2 alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. This means every implementer has to move at the same time: the interface, its nested Resolver, the imports, the return and parameter types, and the result classes such as LineupLoader.LoaderResult. The project-wide search probably turns up more implementers than the ones listed here. Casts like the one to EventLoadResult need a check to confirm they still compile. ModelManagerTest already checks which model each resolver is handed and what gets stored, so it should pass unchanged except for the type names. That keeps pinning down that a null cache triggers load.